When the device has no contacts, opening the invite-member screen crashes when it loads either the workgroup candidates or the friend candidates. Users with an empty address book should instead see an empty list and be able to keep using the app normally.

There are two loaders that build the invite list. One works against app.workgroupTable and the other against app.friendsTable. Both call helper.GetContacts(getContentResolver(), false) and then go straight on to use the returned ArrayList. GetContacts returns null when the device holds no contacts, so the later use of contacts probably throws a NullPointerException. The screen then dies instead of showing nothing.

I check for null right after each call. If contacts is null, I send mHandler.obtainMessage(1) and return early. Message 1 is presumably what the handler already uses to say loading is done and refresh the view, so the UI leaves its loading state with an empty list. Another option is to change GetContacts to return an empty list, but other callers may rely on null, which I still need to check. That makes a local guard the smaller change. A test should run both loaders with a helper that returns null and confirm that no exception occurs and that message 1 still reaches the handler.